The Robolectric job tests for the VIP offers, the Mine page and ads leak state into each other. Each class clears the user in its own teardown, and the shared steps live in a separate OfferSteps helper. Tests that change the served config (the book task's jump_url, the cartoon event window, super_ad_offon) do not reliably put the served value back. One test even overwrites jump_url with an empty string. Checks for "the app opened page X" go through AppHost.startNext, which returns null or an untyped activity and fails with an unhelpful message. I want every test to start from a clean app and user, leave the served config as it found it, and fail clearly when the expected page does not open.

Right now VipOfferJobTest imports label, shownDialog and watchOneVideo statically from OfferSteps, starts each test with OfferSteps.startAsNewGuest, and relies on an @After that calls UserManager.getInstance().clearUser() so a user made VIP does not carry into the next test. MineJobTest repeats that @After and keeps its own private fragment lookup over getSupportFragmentManager().getFragments(). AdJobTest also goes through OfferSteps for starting and for playAd. So the "start the app" and "reset the user" steps live in several places. Any class that forgets the teardown inherits whoever became VIP last.

I want one place that owns starting the app, and AppHost already owns the activity plumbing. So AppHost gets startApp, shownDialog, playAd and a tab(main, cls) fragment lookup. startApp has to begin from a fresh guest. Once the per-class @After goes away, that is the only thing stopping a VIP from timedPopupStaysAwayOnceTheUserIsVip or theFloatingWindowHidesOnceTheUserIsVip leaking into a later test. I still need to check that the user reset happens inside startApp and not only on some paths. Moving the cleanup to test start rather than test end also covers a test that dies before its teardown would matter.

Some steps are specific to the offer flow: reading the tv_submit label, watching one reward video and waiting until the label no longer starts with "查询中", and earning the cartoon VIP through three videos. These are not general host concerns, so I keep them as package-visible statics on VipOfferJobTest. MineJobTest then calls VipOfferJobTest.becomeCartoonVip. After that, OfferSteps has no callers, and any remaining references elsewhere need a look before I remove it.

AppHost.startNext returns null when nothing was started and a plain Activity otherwise. Callers wrap it in assertTrue(... instanceof ...) or cast it blindly, so a wrong or missing page shows up as a bare assertion failure or a ClassCastException. I replace it with typed calls that take the expected class: next and nextStarted for a page that should open, and follow for an intent that should land on an existing activity. MineJobTest can then assert that following the floating window's link gives back the same MainActivity and that the CartoonUserDialog is shown. Those helpers live in AppHost alongside the removed method.

The config mutations are the other leak. aJumpUrlGoesThroughTheRouterInsteadOfAnAd sets task.jump_url to a router URL and afterwards writes "" rather than the served value. If the click throws first, the URL stays for every later test. I capture the served value before changing it and restore it in a finally block. The same pattern goes on small_show in MineJobTest and super_ad_offon in AdJobTest. The served value may well be non-empty, so writing "" is not a neutral reset.

The tests should still pin the behaviour they describe. The cartoon offer reaches VIP at the server's count of three. Video and novel offers show "去看视频 (0/2次)" and "去看视频 (0/3次)" at first. A jump URL opens UserPersenterActivity with no further started activity and leaves the label at "去看视频 (0/3次)". The timed popup stays closed before 30 seconds for a non-VIP and stays away for a VIP. Running these classes in any order should now give the same results.